The system report message cell no longer compiles against the shared code it depends on. The drawable helper, the base cell's bind and the download service have all changed their signatures, and the sibling message cells are being adapted the same way. The report cell needs to build again and behave exactly as before: the same placeholder size, bind data and download progress display.

Right now the cell calls getBoundedDrawable with a `multiplier` argument. It calls the base SystemMessageCell.bind with named arguments, and it assigns DownloadFileService.getDownloadProgress directly to the Float loadProgress. The helper's parameter is now called `scale`. Base bind probably no longer accepts Kotlin named arguments, which would happen if it is declared in a way that does not keep parameter names. getDownloadProgress evidently no longer returns a Float. The other cells need the matching fixes: positional bind, toFloat on progress, getters in place of properties, and dropped overrides. So this is a compile fix, and the approach is to follow the new APIs, not to wrap or redesign them.

The risky part is the move to positional arguments. The order has to match the base signature exactly: id, isOwn, showAvatar, authorId, avatar URL, name, time, allowQuote, needOffsetBottom. Several of these are Booleans or Strings, so a swap would still compile. I keep the fallback of 100F when no task exists. A test should check that bind still sets avatar, name, time, quote permission and bottom offset correctly, that progress from a running task shows up converted, and that the placeholder still comes out 1.4 times its size.